In the news feed screen's source, the import of `com.daldavel.browser.DrawerMainActivity` sits out of alphabetical order, among the `com.google` and `com.teldelio` imports. It should sit in its sorted place so the import block stays consistent and later edits to this file produce clean, reviewable diffs.

The rest of the import block is in alphabetical order: the androidx imports, then `com.facebook.ads`, `com.google.android.gms.ads`, `com.google.gson`, then the `com.teldelio` adapter and application classes. `DrawerMainActivity` is the only exception. It comes after `com.google.gson.JsonSyntaxException` even though `com.daldavel` sorts before `com.facebook`. I am moving that single import to sit after the androidx block and ahead of `com.facebook.ads.Ad`. Re-sorting the whole file would churn lines that are already ordered, and switching to wildcard imports would hide which classes this screen depends on.

This is purely source ordering. No class is added or dropped, so behaviour cannot change. I am touching the file alongside a new Robolectric test in `NewsFeedTest`. That test drives the home tab and checks that `infoText` and `updateText` show the values written to the dashboard info message and force-updater nodes. Nothing here needs its own test; a successful compile, with that test still passing, is enough.